The parameter names on the production-document DAO interfaces, such as the MRP one, are cryptic abbreviations: mandt, docCy, docNo, docItm, posNo, valFr, valTo, doSyncUpdate, and a generic record on removeByEx. Anyone writing against these interfaces has to guess what each argument means, and the Javadoc repeats the same jargon. The parameters and their comments should use the descriptive field vocabulary (company, document key, number, item, validity bounds and so on), consistently across the sibling DAO interfaces. Callers should not need to change anything.

Today the MRP DAO interface declares its key-based lookups with abbreviated parameter names. exists takes mandt, docCy, docNo, docItm, posNo, valFr and valTo. The selByKd, selByKdHist and selByKdArchived overloads take the same five key parts, plus valFr where a date applies. save has a boolean called doSyncUpdate, removeByEx calls its example object record, and both selByObjId overloads name their argument objId. The Javadoc above exists and save refers to these abbreviations directly. So the documentation reads no better than the signatures.

The problem is readability, not behaviour. A name like docCy tells a reader nothing about an EFCDocKey argument. valFr and valTo only make sense if you already know the convention. I want the names to follow the descriptive vocabulary: company, prddockey, prddocnum, prddocitem, item, then validfrom and validuntil for the existence check's bounds and validAt for the single date on the selByKd family. The choice of validAt is deliberate. exists takes a pair of bounds, while the selByKd overloads take one date. Giving the two kinds different names makes that difference visible in the signatures, which is exactly what the comment is trying to point out. removeByEx gets example, since its argument is an Ex query object and not a record to persist. selByObjId gets key. save's flag becomes withHistory. The save comment's note that the one-argument form leaves the choice to the implementation stays as it is. I only update the parameter it tells callers to pass.

I'm keeping this to names only, on purpose. Parameter names in a Java interface play no part in overload resolution or binary compatibility. Callers keep compiling unchanged, and the types, arity, return types and the Optional and EFCBoolean results all stay the same. That is why I'm not reshaping the API, for example by bundling the key parts into a key object. That would be the more structural fix the repeated five-argument signatures suggest, but it would break every caller. It would also duplicate what selByPk with the Pk types already offers.

The same renaming has to happen across the sibling interfaces, the detail, item and lot DAOs among them, so the vocabulary stays uniform. The item DAO's key stops at prddocitem, so it has no item argument. The lot DAO uses matnum where the others have a position. Its fourth key parameter is named prdlotnum, and I should check that this is really the intended name for an EFCDocItem and not a slip. The implementing classes probably still use the old names. Java doesn't require them to match, but they should be checked and aligned so readers don't meet two vocabularies. The Javadoc in each interface must be rewritten in the new terms. A comment that says "the key runs down to posNo" becomes wrong once posNo no longer exists as a name.

There's one edge case in the comment work. The selByObjId note about a literal null matching both overloads still holds, since renaming doesn't change the overload types, so it stays. I also need to be careful that rewritten comments say no more than they did before, and don't invent semantics for withHistory or validAt.

Testing is mostly compilation: the whole project, including implementations and callers, must build unchanged. If the build keeps parameter names via the compiler flag and something reads them reflectively, a small check on those names would pin the new vocabulary. Otherwise a review that the Javadoc and the signatures use the same names in each sibling interface is the real safeguard.